Account pages and other modules have no direct way to ask the current user model for the signed-in account's id. They also have no way to ask for the user's VIP memberships. The model should give back an empty id when nobody is signed in, and it should carry each membership's type, days left and level, so callers stop digging through the login response.

Right now UserInfo holds the loginResponse, and the id can only be reached through loginResponse.getUserId(). Every caller has to check for a missing response and for a null id itself. I want an outer getUserId() on UserInfo that returns "" when either is null. This matches how the passport module already guards its own getUserId. A null-safe empty string is better than handing back null, because callers compare or concatenate the result.

For memberships, I plan to add a list field on LoginResponse holding a small static Vip type with v_type, surplus and level as strings. Storing them as strings fits how the VIP type checks compare string codes. I don't see fromJson filling the list here, so it probably stays null for now. Readers must treat null as "no memberships". Whether the parser should fill it still needs a look. A test should pin down that getUserId returns "" when there is no login response and when the id is null.